The tick and playback-condition procedures for the gravitational anomalies (the leaves variant and the launcher) are hard to read side by side. The same entity-data lookups bind their pattern variables under different names from one check to the next: numbered suffixes in one file, get/set-style names in another. Some boolean checks compare against `true` needlessly, and the leaves tick procedure imports `SoundEvent` without using it. I want these procedures tidied into one consistent naming style so they can be compared and maintained easily. The anomalies' in-game behaviour must not change.

In the leaves tick procedure every boolean read of the entity's synced data goes through a pattern binding on `GravitationalanomalyleavesEntity`. The name changes at each site: `_datEntL0` for the first IsDisabled check, `_datEntL13` for the negated one, `_datEntL21` for the IsExploding read inside the entity loop, and `_datEntL30` for the IsExploding check after it. Integer reads and the setters already use fixed names, `_datEntI`, `_datEntSetI` and `_datEntSetL`. The launcher files use `_datEntGetSetI` and `_datEntGetI` instead and add `== true`. The logic is identical across these files, but the naming makes it look different, and that is the whole problem.

I'll make the boolean bindings `_datEntL` and the integer reads `_datEntI` everywhere. I'll also drop the `== true` comparisons in the launcher's tick and playback-condition procedures. `m_135370_` returns a `Boolean` that gets unboxed either way, so the result is the same. In the leaves tick procedure I'll also drop the `net.minecraft.sounds.SoundEvent` import. Before removing it I need to confirm that nothing in the file refers to `SoundEvent` by its simple name. The sound calls I expect to keep probably only need `SoundSource` and the registry lookup, and the launcher tick procedure gets the same import cleanup.

Reusing one name is only legal if no two bindings called `_datEntL` are in scope together. I went through the scoping rules. With `if (x instanceof T v && cond)`, `v` is in scope only in the then-block. With the negated form `if (!(x instanceof T v && cond))`, nothing is introduced into the then-block, and nothing leaks after the statement because that block can complete normally. So the IsExploding check inside the loop and the IsExploding check after the loop can both use `_datEntL` inside the negated IsDisabled block. The one place I still need to look closely is the body of the first IsDisabled `if`. Its `_datEntL` is live for that entire block, so that block must not contain another pattern that binds `_datEntL`. From what I know of it, it uses `_datEntI`, `_datEntSetI` and `_datEntSetL`. I'll let the compiler confirm this. The launcher has the same situation: its IsDisabled binding becomes `_datEntL` while nested reads use `_datEntI` and `_datEntSetI`.

I could have kept numbered suffixes and just renumbered them, or pulled the reads into small helper methods. Renumbering keeps the noise that makes the files hard to compare. Helpers would be a larger structural change across many procedure files, and they wouldn't match the style the neighbouring procedures already use. Fixed, type-tagged names are the smallest change that makes every data read look alike.

No behaviour should move. That includes the comments describing the anomaly's behaviour: only the first eligible entity triggers once IsExploding is set, and ExplodingTime is incremented before it is checked, so the burst comes on the tick it reaches 30. Those comments stay as they are. The playback conditions still return true only for the matching entity type with IsExploding set. The launcher's respawn condition still returns true whenever DisabledTimer is 0.

The main check is that the project compiles, which catches any scope clash or leftover reference to a removed import. Beyond that, a test should pin down the tick outcomes. Cooldown should count up while disabled and re-arm at the threshold. Particles should appear only while armed. Only the first eligible entity should be affected. The playback conditions should give the same results for the matching entity, for another entity type, and for null.